The test classes refer to their tests by job numbers, as in "Jobs 16 (widget) and 17 (subscription)" and "// Job 16". A reader can't tell what those numbers mean without some outside list. The comments should instead say in plain words what each test covers: the home-screen widget and the subscription.

In SuscripcionWidgetTest, the class Javadoc reads "Jobs 16 (widget) and 17 (subscription)". Two line comments, "// Job 16" and "// Job 17", sit above widgetConfiguradoMuestraVersoYAbreSegunSuscripcion and suscripcionSoloSiLaCompraSeCompleta. The numbers only make sense with some external numbering, which these tests shouldn't depend on. I'll rewrite the Javadoc as "The home-screen widget and the subscription." I'll drop the two line comments outright rather than reword them, because the test method names already say what each test checks. Nothing in the test logic changes.

The sibling test classes use the same scheme and need the same treatment. LibrosTest, AyudaMedidasTest and InicioTest carry job numbers in their Javadocs. InicioTest also has per-test "Job N" comments. The one in front of marcadorDesdeInicio is worth keeping with the number removed, because it explains where the bookmark comes from. After the edit I'll search the tests for any leftover "Job" mention. No test assertions are involved, so there is no new behaviour to test.